The application context has several overlapping ways for commands to reach the active editor or diagram view: getActiveEditor, getActiveView, getEditor, getDiagramEditor and getDiagramView. Commands should all go through one consistent pair of accessors, one for the current editor and one for the current diagram view. That makes it clear which view a command acts on and keeps callers uniform.

In ShowDgmOnStructureTreeFromDgmEditorCommand, getTargetObject asks the application context for the active editor. If that editor is a StateView or a TableEditor, it returns that view's displayed element. Otherwise it falls back to getDiagramEditor().getDiagram(). The rest of the commands reach the same views by other names, such as getActiveView, getEditor, getDiagramView, or getMainFrame().getDiagramEditor(). That spread is the problem: callers cannot tell whether these accessors mean the same view.

The context now offers getCurrentEditor and getCurrentDiagramView, so I use those here: getCurrentEditor for the instanceof dispatch and getCurrentDiagramView().getDiagram() for the fallback. Keeping the old names as aliases would leave the ambiguity in place. I rename rather than change the logic, so the branch order and return values stay the same. The fallback still assumes a diagram view exists, and a null current diagram view would throw, as it could before. This matches the sibling commands being moved to the same two accessors. A test should check that a StateView, a TableEditor and a plain diagram view each produce the expected target object.